Count formatting for play, comment, vote and subscriber numbers is called through `TextUtils2`, a helper name that is unclear and inconsistent with the project's other `*Util` helpers. Callers such as `FreeInfoView` should reach `formatCountAlt` through the text utility under a clearer, conventional name.

In `FreeInfoView`, when `playCount` is greater than zero, the count goes through `TextUtils2.formatCountAlt` before the empty suffix is appended. Many other views do the same for play, comment, vote, store and subscriber counts: the audio list adapter, the pay comment fragment, the course menu adapter, the news tab header, the timeline view and the subscribe views. The aim is a rename of the class. Only the import and the call site need to change, and the formatting of the count should stay exactly as it is.

I am renaming the class to `TextUtil` in `com.netease.vopen.util.text` and updating every caller. I am not adding a forwarding alias, because a second name would keep the confusion alive. I still need to search the whole project, Java and Kotlin both, for any leftover `TextUtils2` reference, since one missed import will break the build. A test should check that `TextUtil.formatCountAlt` gives the same output as the old method for zero, small and large counts.